The Hilt_* activity base classes register their injection listener through `B(...)` and fetch the component through `l()`. Readers have to guess what these calls mean. The classes should state their intent plainly: register the listener for when the context becomes available, then inject from the generated component.

Today the constructor of Hilt_AllVideosActivity passes a BaseActivityInjectionListener into `B(...)`. The injection method guards on `injected3`, sets it, and casts the result of `l()` to AllVideosCallback before calling `apply`. Neither `B` nor `l` says what it does. From the listener's role I take `B` to be the register-on-context-available hook and `l` to be the generated-component accessor. The sibling Hilt_* activities have the same opaque pair, so I'm changing all of them together: `addOnContextAvailableListener` and `generatedComponent()`, plus the OnContextAvailableListener import.

I'm choosing the framework names over a local wrapper with a better name, because the base classes probably already expose these methods. That still needs a look in BaseStoragePermissionActivity, BaseActivity and BaseBannerActivity, so that each call resolves to the same method as before and nothing binds to a different overload. Behaviour must stay the same: injection runs exactly once, still guarded by the flag. A test should launch the activity and check that the fields are populated after onCreate.